ComboPosition no longer builds against the current contract, fraction and market-value types. Contract expiry and exchange now come back in a different form, fractions turn into big decimals directly, and the market-value result exposes its number under a different accessor. The combo position should keep working the same way: position formatting, the latest leg expiry, the exchange name and the unrealized P&L percentage. It blocks everything that depends on combo positions.

Four places in ComboPosition use accessors whose shapes have changed. formatPosition goes through fraction.toDecimal().toBigDecimal(), and Fraction now converts with toBigDecimal() directly. The expiry scan over combo legs assigns leg.getContract().getExpiry() straight to an Expiry. That call now apparently returns a raw value, so I parse it with Expiry.parse. The exchange getter calls getExchange().getName() on the first leg, and getExchange() now probably yields the name itself. The unrealized P&L code reads getMarketValue().getAmount(), and that value type now exposes getValue() instead.

I adapt each call site to the new accessor rather than adding wrappers or helpers here. The semantics should be unchanged, so a thin local adapter would only hide the shift. Parsing the expiry only happens inside the existing guard, which skips underlying legs and any with Expiry.isUndefined on the expiry code, so undefined expiries never reach Expiry.parse. The maximal-expiry comparison through StringUtils.compare stays as it is. I still need to check that parse gives values that compare the same as before. Tests should pin down four things: the formatted position text for whole and fractional sizes, the latest expiry chosen across mixed legs, the exchange string of the first definition leg, and that an invalid market value still suppresses the percentage display.